The download strategy, and the web download and local file types alongside it, expose their working state as open mutable properties. That state includes file size, how the size was found, the output file, the temp filename, block size, validation settings and block availability. Anyone holding a strategy can change these directly, and the downloader changes them from worker threads too, so it is hard to see or control who changes what. These types now need an accessor-based API, with no leftover constructor parameter on the local file. The downloader must be moved onto that API with no change in download behaviour.

Today the downloader reads and writes the strategy through property syntax everywhere. The HEAD-request path assigns `fileSize` and `fileSizeDiscoveryType` directly. The fallback at the end of that method sets the type to `NaiveSequentialHttpGetRequestsUntilEnd`. The Content-Range parsing path switches it to `InitialBlockResponse` and stores the parsed size. The lazy file initialiser stores `temporaryFilename` and `outputFile` on the strategy. Validation, checksum and cleanup code read `buildInTempFolderFirst`, the validation techniques, the message digest types and `removeLocalFileOnInsurmountableFailure` as fields. The `WorkUnit` init copies `strategy.webDownloads`, and its block lookup tests `webDownload.isAvailable` as a property. The local file is built with three arguments, the last always `null`.

The need comes from the types, not from this file. Once the strategy exposes its state through explicit getter and setter methods, and `WebDownload` answers availability through a method, every property access here stops compiling. So the work in this file is mechanical. Each read becomes the matching `get…()` call and each assignment becomes the matching `set…()` call. The calls to `resetBlockSize()` stay as they are. I leave `filename` and `localParentPath` as plain property reads, because the new API probably keeps them as read-only values. I still need to confirm that.

I could keep property syntax by giving the strategy Kotlin properties with private setters or custom accessors, and that would leave this file untouched. But the goal is to make every mutation an explicit, visible call. Method calls do that, and they leave room for the strategy to add checks or synchronisation inside its setters. That matters because worker threads write the file size and discovery type during `optionallyLazyDetectFileSizeAndGenerateBlockDownloadPlan`. So I follow the method-based API throughout rather than mix the two styles.

There are a few details to watch. `remoteParentPaths.first` was property access on a Java-style collection, and it becomes the Kotlin `first()`. Both throw on an empty collection, and `validate()` probably rules that case out, but I should check that this still holds. In the parallel flow the output file is still force-unwrapped with `!!` on `getOutputFile()`, which relies on `optionallyLazyInitFile` having run just before. The ordering stays the same. The local file constructor drops its trailing `null`, and the size passed in now comes from `getFileSize()`. I also have to make sure each assignment maps to the right setter. In particular, the discovery type in the HEAD path is set both in the helper and in the caller, and both setters must receive the same value as the old assignments did.

Other parts of the project have to change too. The strategy class needs the new accessors. `WebDownload` needs `isAvailable()`, and `WebDownloadLocalFile` needs its two-argument constructor. Any other caller or test that used property syntax on these types also needs updating, so I should search the whole project for them rather than assume this file is the only one.

Tests should pin down that behaviour is unchanged. A HEAD response with Content-Length should leave the strategy's size and the local file size equal, with the discovery type set to `InitialHttpHeadResponse`. A failed HEAD should leave the type at `NaiveSequentialHttpGetRequestsUntilEnd` and return 0. A first block with a Content-Range total should switch the type to `InitialBlockResponse` and produce a block plan. With temp-folder building on, the temporary filename should be stored and later used for the checksum and for deletion. The next-block lookup should still return the first available block in list order.